The effect screen's adapter writes slider values into the shared effect level array using bare index numbers: 1 and 2 for speed and pitch, 3, 4 and 6 for reverb, echo and mid, 5 for bass. It also checks the holder type against a literal 1. Nothing ties these numbers to the player's meaning of each slot, and the preset docs list the slots under different names. This makes the code easy to break when anyone edits it. The adapter should say which effect each slot is, in the player's own terms, with no change in behaviour.

Right now `EffectAdapter` has three bind methods, `bindReverb`, `bindSpeed` and `bindBass`. Each takes a `float[] pos` and writes the current preference values into fixed positions. Tempo goes to 1, pitch to 2, reverb to 3, echo to 4, bass to 5 and mid to 6. Each seek bar listener then writes its slot again and calls `activity.setEffects(pos)`. The state-colour code checks `holder.layoutType == 1` before it touches `currentLevel1` to `currentLevel3`, because those views are null in normal holders. A Javadoc on `TYPE_ADVANCE` warns that the constant must not change on its own, because the adapter compares against the literal.

The real problem is that the slot layout belongs to the player, not to the adapter. The numbers here only work because they happen to match what the player expects. The preset side makes this clearer. `EffectPresets.create` names its parameters originalVoice, scoop, radius, result, repeat and so on. Those names don't match the adapter's view of slot 1 as tempo or slot 6 as mid. A reader can't tell which side is right. I want both places to name the slots from one source, the index constants the player library exposes (`EFFECT_TEMPO_INDEX`, `EFFECT_PITCH_INDEX`, `EFFECT_REVERB_INDEX`, `EFFECT_ECHO_INDEX`, `EFFECT_BASS_INDEX`, `EFFECT_MID_INDEX`, plus volume, treble, flanger and whoosh on the preset side). I'll import `ZallatixPlayer` into the adapter and use those constants for every read and write.

I could define private constants in the adapter instead. That would only move the magic numbers into a new place and keep two copies of the layout that could drift apart. Tying to the player's constants means the array handed to `setEffects` is described in the receiver's terms. For the holder check, `EffectViewHolder.TYPE_ADVANCE` already exists and equals 1, so comparing against it keeps behaviour the same. It also makes the warning Javadoc on that field obsolete, and I'll drop it. The comment that the null check must stay is still true, so I'll keep it, only without the "== 1" aside. I'll also rename `pos` to `levels`, since the array holds effect levels, not positions.

The one edge case that matters is whether each player constant really equals the number it replaces. If `EFFECT_MID_INDEX` were anything other than 6, the mid slider would quietly drive a different effect. The ordering in the updated preset doc (volume, tempo, pitch, reverb, echo, bass, mid, treble, flanger, whoosh) lines up with the adapter's current indices. Still, I need to open the player class and confirm the actual values before I rely on that. The display offsets stay untouched. These are mid minus 50, pitch minus 50, bass minus 50, and speed stored as progress plus 25. Only the array indexing changes.

The same move belongs in `EffectPresets`. There I'll rename the `create` parameters to the real effect names, write each into `values` through the same constants, and correct the order described in the comment on `bee`. The adapter and presets then agree on one layout, and the playing activity receives arrays from both in a consistent shape. The other edits planned for that activity, renaming dialog locals and removing the unused `uptimeText`, are only cleanup and don't depend on this.

A test should pin down slot mapping. After binding each advanced item, the array passed to `setEffects` should hold reverb, echo and mid in the player's reverb, echo and mid slots. Speed and pitch should land in tempo and pitch, and bass in the bass slot. Moving one slider should change only its own slot. A second test should check that `create` puts each named argument at its matching player index. A third should check that text colours still switch only for `TYPE_ADVANCE` holders.